NativeInsert and NativeImage keep temporary locals that only copy a value and are then used once. In the load callback the first feed ad is stored in a local before being published. In the resize methods the width and height are copied before the UI-thread Runnable uses them. This is noise with no benefit. Tidy both classes so they read directly, and keep the behaviour exactly the same.

In the load callback, NativeInsert assigns list.get(0) to a local MMFeedAd named mma. That local is used only to call mAd.setValue, so I can pass list.get(0) straight in. The comment about setValue having to run on the main thread stays next to the call. The empty-list early return before it is unchanged, so the no-ad path behaves the same. In changeNativeInsertView, the locals mWidth and mHeight only copy width and height for the anonymous Runnable. The parameters are never reassigned, so they are already effectively final. The Runnable already captures x and y directly, so capturing width and height the same way is consistent. It also compiles on any Java 8+ source level.

NativeImage has the same two patterns in its load callback and in changeNativeImageView, so I'm cleaning both classes together. Nothing observable changes: the LayoutParams, margins and status messages stay the same. A test would only need to confirm that the container still gets the requested size and margins, and that the loaded ad is still published.